StateManager's constructor takes any MediaPlayerInvoker, but its documented precondition says the invoker must really be a PlayerRef. Otherwise notifyConstructPlayerCore, and the releasing and stopped transitions, fail at runtime with a ClassCastException. The compiler should enforce that requirement instead of a comment.

At the same time, the player's fields are being renamed to one consistent set across the module: messageHandler, stateEventListeners, and the executor's workerHandler. StateManager still uses the old names and must follow.

The goal is a StateManager that only accepts what it can actually use, and that builds against the renamed player.

Today StateManager keeps the object it was built with as a MediaPlayerInvoker in mInvokerMediaPlayer. The Javadoc on notifyConstructPlayerCore admits that this is a lie. The method casts to PlayerRef to reach the player, and so do the releasing and stopped transitions. Anything else throws a ClassCastException. The type system accepts inputs that the class cannot handle.

I'd rather not add instanceof checks with a fallback. There is no meaningful fallback, because the code needs the QYMediaPlayer that PlayerRef holds. So I am narrowing the field and the constructor parameter to PlayerRef and dropping the MediaPlayerInvoker import. PlayerRef's player field is now typed as QYMediaPlayer, so the path to the core is typed all the way down. I'll rewrite the Javadoc to say the method goes through the constructor's PlayerRef to its QYMediaPlayer, and drop the precondition. The casts in those three spots probably become redundant. I still need to look at each one to see whether it can go.

The notification path has to follow the renames. The observer snapshot is now copied from player.stateEventListeners. The handler comes from executor.workerHandler, and message 39 goes through player.messageHandler. The ordering stays as it is now. isStarted is cleared and the listener list is copied before anything is posted, so later adds or removes don't affect the ObserverNotifier. When the worker handler is null, the notifier is queued in pendingTasks as a ScheduledTaskHolder. Message 39 is sent whether or not a taskExecutor exists.

Every place that constructs StateManager has to pass a PlayerRef now. I need to find those callers and check that none of them passes some other MediaPlayerInvoker.

For tests, I'd pin down three things. First, that constructing with a PlayerRef and calling notifyConstructPlayerCore, and then the releasing and stopped transitions, reaches the referenced QYMediaPlayer. Second, that the notifier's snapshot doesn't change when listeners are added afterwards. Third, that message 39 arrives on messageHandler both with and without an executor, with the notifier queued when workerHandler is null.